The seeded app database used by the test suite holds only French challenge titles, so tests in an English locale cannot exercise the app's language handling. The seed should also carry English challenge titles, and the tests that read the challenges should expect them.

DataBaseHelperAppDataTest reads every row of skitude_challenges through DBManagerAppData.getChallengesFromDB and checks the titles, which today are only "Chasse aux trésors" and "Mille kilomètres". ChallengeDetailActivityTest forces Locale.FRENCH so that the French titles come up. The seed data is being extended with English rows, "Treasure hunt" and "A thousand kilometres", so the detail screens can run in English, the same locale MenuNavigatorTest already uses. The raw SELECT * returns all four titles in insertion order, French first. The assertion should pin that exact list, which also keeps the row order fixed.

The count of active challenges stays 2 and the ch-77 id lookups stay the same. That suggests the English rows are probably filtered by language, or are not counted as extra active challenges. The seed change itself still needs a look to confirm this. The French expectations in ChallengeDetailActivityTest move to English along with Locale.ENGLISH.